The task message adapter still uses names left over from a repository list. Its diff comparator is called REPO_COMPARATOR, and the bound item is called repoItem, even though the adapter only ever shows TaskMessage rows. These names mislead anyone reading or extending the adapter. They should name messages instead, and behaviour should stay exactly the same.

TaskMessageAdapter is a ListAdapter over TaskMessage. It passes a private companion DiffUtil.ItemCallback named REPO_COMPARATOR to the superclass. In onBindViewHolder it pulls the row into a local called repoItem and hands it to MessageItemViewHolder.bind together with the position. Nothing here deals with repositories, so the names say one thing while the types say another. That costs reviewers a moment of doubt each time they read the adapter. I am renaming the comparator to MESSAGE_COMPARATOR and the local to message. I am leaving the callback's body alone: areItemsTheSame still matches by id only, and the existing comment about id-based matching still holds.

This is a pure rename. The comparator is private to the companion, so the constructor's super call is the only reference to update, and no other file should be affected. I am not touching the holder cast or its ClassCastException caveat, because that is a separate concern. No new test is needed. The existing diffing and binding behaviour just has to compile and stay the same.